Several activities that show downloadable apps (category, cartoon, painting, song and probably others) each hard-code the download broadcast action, the extra keys for package name, state and progress, and the download states as bare numbers 2, 3, 4 and a default of 1. Any drift between these copies and whatever sends the broadcast breaks progress updates, the install and open buttons, or the leave-while-downloading prompt without any error. I want one shared definition of these values that every screen uses, with exactly the same behaviour as today.

In CategoryActivity the receiver is registered for the literal "download_action". AppReceiver reads "download_packname", "download_state" (default 1) and "download_progress" (default 0), then calls showAppAdpter.updateItem. Elsewhere the file tests myData.state == 2 before asking on back, shows the percentage label when state is 2, and in the dialog button skips state 2, installs on 3 when a save path exists and launches on 4. The comments spell out what these numbers mean, and that is the only place the meaning is kept. CartoonActivity, PaintingActivity and SongActivity repeat the same literals.

The problem is duplication, not a wrong result. The meaning of each state and the exact broadcast strings live in many places and have to match the sender. One typo in a key or a renumbered state would fail silently: the filter stops matching, or a button takes the wrong branch. I want each value defined once, in AppManagerUtil, because that class already owns downloadApp and is the natural home for the download protocol. The names are DOWNLOAD_ACTION, DOWNLOAD_PACKNAME, DOWNLOAD_STATE and DOWNLOAD_PROGRESS, plus DOWNLOAD_NO, DOWNLOAD_ING, DOWNLOAD_NOINSTALL and DOWNLOAD_LOCAL for the states. I could put the constants in each activity, or in a base class such as MyBaseActivity. But the sender also needs them, so a UI base class is the wrong owner. An enum would also mean changing Data.state and the adapters' updateItem signature, which is more than this cleanup needs.

The most important edge case is value identity. DOWNLOAD_ING must be 2, DOWNLOAD_NOINSTALL 3 and DOWNLOAD_LOCAL 4. DOWNLOAD_NO replaces the default of 1 for a missing state extra, so it must be exactly 1, or a broadcast with no extra would behave differently. The string constants must equal the current literals character for character, because the broadcasting code might still use literals. Progress keeps its default of 0 as a plain number, since it is a percentage and not a state.

Beyond the four activities, I still need to check where the broadcast is sent, probably a download service or AppManagerUtil itself. It should use the same constants, or the duplication just moves. The adapters' updateItem and anything else comparing Data.state against 2, 3 or 4 should switch to the names as well. The comments that say "state 2" can stay for now, but they now duplicate the constant names.

A test should pin down the constant values: the action and key strings equal their current text, and the states equal 1 through 4 as used. It should also send a broadcast carrying the action and extras and check that the matching item's state and progress are updated. A broadcast without the state extra should leave the item in the not-downloaded state. Finally, the dialog button should still do nothing while downloading, install on state 3 with a save path, and launch on state 4.